Saving the favorite item cache in the background hands the live cache object to a worker thread. If the cache keeps changing while that thread is still writing, the saved data can be inconsistent or the save can fail. Each background save should write a stable snapshot of the cache as it was when the save was requested.

Right now `saveAsync` starts a new thread running a `FavoriteItemCacheSaver` built from `this` and the `cache` argument itself. The saver works on that live object while the caller goes on mutating it. The `items` list can be changed during serialization, which probably risks a concurrent modification failure or a half-updated record on disk. `updateTime`, `page`, `dirty` and `replaceOnLoad` can also change mid-write. Since each save gets its own thread and saves can finish in any order, sharing one mutable object makes this worse.

I'll add a private copy constructor that copies the scalar fields and wraps `items` in a new `ArrayList`, keeping null as null. `saveAsync` will pass that copy to the saver. A shallow list copy is enough unless `ItemRecord` instances are mutated in place, which I still need to check. Copying happens on the caller's thread, so the snapshot is taken before the thread starts. Saves can still finish out of order, and the doc comment will say so. A test should mutate `items` right after `saveAsync` and confirm the saved result matches the state at the time of the call.